When someone holds the record button on a task, speaks a voice note and lets go, the note is sent in the background. Today, if the upload is refused or the note is never filed against the task, nothing is shown. The user walks away thinking the note was saved when it was not. Any failure to upload or file a voice note should be reported to the user with the usual "save failed" message, so they know to try again. A test in the company task suite should cover this.

In TapView.send, a background thread uploads the recorded file with HttpUtils.doPost. If the reply is null, blank or "-1", the thread simply returns. It then posts the event through HttpService.sendPOSTRequest and ignores what comes back. Any exception is printed and dropped. So every way this can fail ends quietly, and the user hears nothing. I want a single place that reports failure. When the event reply contains "操作成功", the method returns early. Every other route falls through to a toast posted back to the UI thread through post(), using ToastManager and R.string.save_fail. A refused upload now throws an IOException, so it reaches the same catch and the same toast. I won't add a second toast call in that branch. Checking for "操作成功" and not just "not empty" matches how a success reply probably reads, but I'll confirm that string against what the event endpoint actually returns. The toast has to go through post(), since the work runs on a plain Thread and a toast can't be shown from there.

There is one edge case. If the recorder left no file, doPost probably fails or throws, and that should also end in the toast. That case is what the test relies on. I'll add voiceNoteThatIsNotFiledSaysSo to OaTaskTest. It sets up a mission for the logged-in staff member and opens it through firstOpenTask. It presses btn_tape_record with an ACTION_DOWN MotionEvent and advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the hold counts as a real recording. Then it releases with ACTION_UP. Because the test recorder writes no sound file, there is nothing to upload. The test waits until ShadowToast's latest text is "保存失败". That pins down the user-facing promise that a failed save is announced, and it doesn't depend on how exactly the upload fails. It needs imports for MotionEvent, View, Looper, Duration and shadowOf, and the class comment should mention the voice note.